On the crop screen that opens after picking an image, the picked image is read in the background behind a spinner. If the user taps Set before that read finishes, the Set handler assumes an image is already present and fails instead of responding. A file that is not an image is already handled: Set shows the "wallpaper could not be set" message and the screen stays open. Tapping Set too early should do the same. Once the image has loaded, Set should still set the framed part and close the screen.

Today `CropView.onClick` takes `getDrawable()`, casts it to `BitmapDrawable` and asks for its bitmap. When that bitmap is null, which is the not-an-image case, it shows `R.string.wallpaper_set_failed` as a toast and returns. That check only works if a drawable is set at all. While the picked image is still being read, the view probably has no drawable yet. The cast then passes a null through, and the `getBitmap()` call dereferences it. So the early tap breaks on a null drawable before the existing guard ever runs.

The fix belongs in the same spot. If `getDrawable()` is null, treat the source bitmap as null, so the existing branch shows the same toast and returns. I could disable the Set button until loading finishes. That would mean wiring the button's state to the background read and would leave the user with no explanation. Folding the case into the guard that already exists keeps one message and one code path for "nothing decoded", whatever the cause. I'll widen the comment there so it names both causes: the image is still being read, or the file is no image.

The harder part is the test. The current `cropPicked` helper waits for `crop.currentRequest` to become null before returning, so every test sees a finished read and the early tap can never happen. I'll change the helper to take a `Uri`, return the crop activity right after it opens, and stop waiting. The not-an-image test then waits on `currentRequest` itself before tapping Set, and passes `Uri.fromFile(text)`. That keeps its meaning the same.

For the picked-image test I need a read that stays unfinished for as long as the test wants. I'll register a `PipedInputStream` for a content `Uri` with the Robolectric content resolver shadow, and keep the `PipedOutputStream` end in the test. Until the test writes, the background read should block. The test can then tap Set and assert that the latest toast is the failure string. Next it copies the saved PNG into the pipe, closes it, waits for `currentRequest` to become null, checks that the spinner is `INVISIBLE`, and taps Set again. At that point the wallpaper bitmap should be 4 pixels high and the activity finishing. One thing to watch: a pipe only works when the writer and reader are on different threads. Writing from the test thread while the read runs on a background thread should be fine, and closing the writer gives the reader its end of stream.

So the test pins down three things. An early tap shows the failure toast. A later tap, after loading, still sets the framed part. The not-an-image path keeps its existing behaviour. I'll grab the Set button once and reuse it for both taps, so both clicks go to the same view.